The lapsed-lead list screen crashes or shows wrong data when the network response arrives after the user has left the screen, or while the cached copy is being rebuilt. The success and JSON-error paths force-unwrap the host activity, so a late response after detach throws. The Room refresh and reload can also touch the shared in-memory list from background threads while the adapter reads it, which risks concurrent-modification errors and half-saved caches. The screen should tolerate being detached mid-request and keep the displayed list and the saved copy consistent.

Right now the volley Listener in LapseListFragment fills `list`, hides the progress bar, and then calls `activity!!` several times: once to clear FLAG_NOT_TOUCHABLE, once to build AdapterLapseLeadList, and once inside a background Thread that deletes the lapsed lead table and then calls saveTask(). The else branch and the JSONException catch also use `activity!!`. If the fragment is detached when the response lands, any of these throws. Inside the thread it is worse, because `activity` is read off the main thread at an arbitrary later moment. In fetchfromRoom the worker thread clears `list` and appends rows to it directly, and only then posts to the UI thread. So the adapter backing the RecyclerView is mutated off the main thread. saveTask's AsyncTask also iterates `list` in doInBackground while the UI might be refilling it.

On the success path I want to capture the activity once, as `act`, and return from the Listener if it is null. `act` is then used for the adapter and for the DatabaseClient inside the thread, so the background code never rereads the fragment's activity. In the two fallback branches a safe call on `activity?.window` is enough, since all they do is clear a flag before fetchfromRoom. After the delete finishes, saveTask should be posted back through `act.runOnUiThread`. Then saveTask starts its AsyncTask from the main thread, and any snapshot it takes happens there. I could have made `list` a synchronized collection instead. That would still leave the adapter watching a list that changes underneath it, so I would rather confine every mutation to the main thread.

In fetchfromRoom the worker should build a local `rows` ArrayList. The clear and addAll into `list` move inside the existing runOnUiThread block, just before the adapter is set, so `list` only changes on the UI thread. In saveTask I shadow `list` with `ArrayList(this.list)` at the top. The AsyncTask then iterates a private copy, and a later refresh cannot change its size mid-loop.

Some things still need a look. The existing guard around runOnUiThread in fetchfromRoom, and `DatabaseClient.getInstance(activity)` at its top, still depend on the activity being present. `progressBar` is touched before the null check in the Listener and `recyclerView` after it, and I haven't checked whether they survive the view being destroyed. A test should deliver a successful and a malformed response after detaching the fragment and expect no crash. It should also verify that the Room table ends up holding exactly the loaded rows after a refresh, even when the list is reloaded concurrently.